In the game search screen, finishing a search only ends the refresh or load-more spinner on the game list, whatever tab is active. On the card, activity and server tabs the spinner keeps running and the list does not scroll back to the top after a new search. Each tab should end its own spinner correctly.

Right now searchComplete looks only at gamePage and only touches xRlvGame. When gamePage is 1 it calls refreshComplete and scrolls to position 0; otherwise it calls loadMoreComplete. The card, activity and server tabs have their own XRecyclerView (xRlvCard, xRlvActive, xRlvServer) and their own page counters (cardPage, activePage, serverPage), so a finished search on those tabs never stops their spinners, and it may even end a load-more on the game list that is not running.

I pick both the list and the page from mType, using 2 for card, 3 for activity and 4 for server, and fall back to the game list for any other value. That keeps the old behaviour for the game tab. Keying off mType fits because it is probably the same field the rest of the fragment uses to tell which tab issued the search. It still needs a check that mType holds the tab that started the request by the time the callback runs, since a tab switch during loading could end the wrong list. I also need to confirm that each page counter is set to 1 on refresh and bumped on load-more in the request code. A test should pin down, for each mType, that page 1 triggers refresh-complete and a scroll to the top on that tab's list, and that any later page triggers load-more-complete.